The shared dispatch callbacks for scan messages, errors and boolean-flag events call notify-style methods on the discovery and event callback managers that those managers do not provide. The project therefore does not build. The discovery, event and pair managers already have one-call helpers for each listener method, but those helpers are private. The callbacks should reach the right listener method again, with dispatch behaviour unchanged.

In BtDiscoveryCbManager the static helpers invokeDiscoveryStatusChange, invokeDiscoveryError, invokeDiscoveryDevice and invokeShowProductDialog each make exactly one listener call, but they are private. Meanwhile ScanMessageCallback, ErrorInfoCallback and BooleanPairCallback call names such as notifyPrimaryScanMessageEvent, notifySecondaryScanMessageEvent and notifyErrorEvent. The helpers already exist under other names and forward in the interface's parameter order. So the least disruptive fix is to drop private, making them package-private, and point the callbacks at them. Adding a second set of notify wrappers would only duplicate one-line forwarders. Package-private access only works if the callback classes sit in the same package as the managers, which is probably the case but still needs a look. I keep the access at package level rather than public so the helpers don't join the wider API.

The same change is needed in BluetoothEventCbManager and BtPairEventCbManager. I also need to check that BluetoothEventCbManager has an invokeError helper for ErrorInfoCallback to use. The mapping has to keep its current branches. In ScanMessageCallback, 0 goes to onDiscovery, 1 to onShowDialog and 2 to onDiscoveryDevice, and anything else, negatives included, goes to onShowProductDialog. In ErrorInfoCallback, 0 goes to the event callback and every other value to onDiscoveryError. A test should check each dispatchType lands on the right listener method with arguments in order, including the default branches and a ClassCastException when the manager type doesn't match.